The exclusive content list has three problems. First, every instance shares a single draggable panel, so creating a new instance replaces the panel the others are using. Second, tapping an item opens the detail view for subscribed users even when there is no internet connection, when it should require connectivity in every case. Third, the list's broadcast receiver stays registered after the view is gone. The list should use its own panel, open details only when online, and stop listening once its view is destroyed.

Right now `mDraggablePanel` is static, and the `newInstance`-style factory assigns the passed panel to that shared field. Each new fragment therefore overwrites the panel for every existing instance, and a static reference to a view-bound panel probably outlives the activity that owns it. I'm making it an instance field and assigning it through `categoryFragment.mDraggablePanel`. `mList` is also assigned statically there. I'll leave that alone for now, though it has the same sharing issue and probably needs a look.

The click condition reads `online && !isCeleb.equals("0") || isSubscribed`. Because `&&` binds tighter than `||`, a subscribed user passes the check offline and `DetailData` runs without a network. Adding parentheses around the two access checks makes connectivity mandatory, and the celeb/subscription logic stays as it was.

The fragment registers `mReceiver` with `LocalBroadcastManager` somewhere, probably around the view creation that uses `viewIntentFilter`. I'm unregistering it in a new `onDestroyView`. I still need to check that registration happens once per view lifecycle and that `onPause` doesn't already unregister it, because a double unregister is harmless but a missing re-register would be a problem.

A test should confirm three things. An offline subscribed user's click doesn't open details. Two fragment instances keep separate panels. The receiver gets no broadcasts after the view is destroyed.